Every response callback decides whether a server reply succeeded by calling SpiderRequestApi.isZeroCode on the raw result code, each in its own way. Callbacks should instead share one place for checking reply success, and handle parsed replies through a single uniform override on JsonResponseHandler.

Right now SubscriptionInfoGiftCallback overrides handleResult and casts the object to GiftList. It then treats the reply as good only when the reply is non-null and SpiderRequestApi.isZeroCode(result.getResult()) holds. Other callbacks do the same check but override different hooks: some use handleResult, some onSuccess, and the generic ones use handleParsed. Success checking belongs on a small helper that takes the result object, ResultHelper.isSuccess. The request API class should not own it. The base handler's parsed-result hook is handleParsed, so this callback should override that instead of handleResult.

Here the change is mechanical. I swap the import, rename the override and call ResultHelper.isSuccess(result) after the null guard. The existing behaviour stays as it is: a null or empty gift list keeps the gifts loaded before. ResultHelper.isSuccess probably needs to give the same answer as isZeroCode on the result code; a test should pin that down. The test should also confirm that handleParsed gets called for this raw-typed handler.